The similar listings carousel can crash when two entries share a vehicleId, or when two listings without a vehicle id have equal hash codes, because LazyRow rejects duplicate keys. Each card should be keyed by something unique to the listing so the carousel renders reliably.

Right now the LazyRow in SimilarListingsCarousel keys each item on vehicle?.vehicleId and falls back to hashCode(). The comment already admits the weakness. Separate listings for the same vehicle collide. Two id-less listings that happen to be equal, or just hash the same, collide as well. A hash is also a poor identity, since it shifts whenever any field changes and can break item state and animations. The listing itself has a listingId, which is the natural identity of a card, so I key on that. The only remaining duplicate case is the same listing appearing twice, and I say so in the comment. I don't try to build a composite key or dedupe the list here. A test should feed the carousel two listings with the same vehicleId but different listingIds and confirm both render without throwing.

SimilarListingCard's parameters have already been renamed. They are now similarListing, onViewListingClick and showPriceDropBadge, so the call site has to use the new names. The values passed in stay the same: the listing, the onVehicleClick lambda and isPriceDropEligible with priceDropConfig.